Kotlin callers in the account module reach AccountManager, NationalCodeCache and ResultNotify through Java-style getter calls such as getAccountUiConfig() and getLocaleNationalCodeInfo(). This reads awkwardly and is inconsistent across files. Callers should use idiomatic Kotlin property access everywhere, with the same behaviour.

In ChangePhoneActivity, createUIProvider returns AccountManager.me.getAccountUiConfig().changePhoneProvider. The setup code seeds nationalCodeInfo from NationalCodeCache.getLocaleNationalCodeInfo() before setNationalCode runs. These getters are probably being turned into Kotlin properties as the account code moves to Kotlin. Once that happens, the old method-call syntax no longer matches, so every call site has to switch to accountUiConfig and localeNationalCodeInfo. Keeping old getter functions next to the properties would clash on the JVM signature, so updating the callers is the cleaner route.

The same sweep covers PhoneBindActivity, WebViewFragment and ResultNotify. It also includes originResultCallBack, webUiConfig and webPageKeyValueConfig. ResultNotify's singleton now exposes an instance property backed by sInstance, so its internal resets must target sInstance. Kotlin callers such as WebViewFragment still reach AccountManager through getMe(). Behaviour must not change: a test should check that the change-phone page still gets the configured provider and starts from the locale's national code.